The customization picker activity adds the wallpaper picker fragment through a transaction class with a meaningless one-letter name and single-letter methods, and it treats the support fragment manager as a project-local implementation type. This breaks against the real AndroidX fragment library and is unreadable. The fragment should be added and committed immediately through the standard public AndroidX fragment APIs, so the code compiles against the library and is maintainable.

Right now the activity holds the result of getSupportFragmentManager() in a variable typed as FragmentManagerImpl, which is imported from the unnamed package. It then wraps that in a class called "a" from androidx.fragment.app and calls d(wallpaperPicker, 2131362839) followed by i(). I can't tell what those names stand for from this file alone. From how they are used, they probably mean "add this fragment into the given container" and "commit now". The public AndroidX API covers the same thing. FragmentManager.beginTransaction() returns a FragmentTransaction. add(containerViewId, fragment) takes the container id first, so the argument order swaps. commitNow() runs the transaction synchronously. I want to keep the synchronous behaviour rather than switch to commit(), because later code in this activity may expect the fragment to be attached already.

I'm leaving the integer container id as it is for now. I'm also importing the project's R class, which will probably let that id become a named resource. Other code that depends on the local FragmentManagerImpl or on the "a" class probably needs the same migration and still needs checking. A test should launch the activity fresh, with no saved state, and assert that a WallpaperPickerFragment sits in that container right after onCreate.